The liveness adapter that exposes one function under several callback shapes still refers to opaque placeholder types: k_2 for the function, ld.a_2, ld.b and ld.c for its interfaces, and j_2 for its result. Its apply method is named apply_2. Nobody can tell what it plugs into, and it no longer lines up with the neighbouring classes now written against Kotlin and RxJava types. It should read and type-check as real Rx callbacks wrapping a Kotlin function.

ConsumerFunctionAdapter holds a kind and a k_2 function. Its accept method switches on kind, and case 0 simply invokes the function. It also declares apply_2, which invokes the function and casts the result to j_2. The surrounding code, such as LivenessViewModel, ErrorLambda, FailureLambda and LivenessStepHandler, now uses kotlin.jvm.functions.Function1, MutableLiveData, CompositeDisposable and io.reactivex.Single. This adapter is one of the places left on the unclear names, and that probably means its callers no longer match its types. From how the code is used, the three ld interfaces act as Rx Consumer, Function and Predicate. So I declare those Rx interfaces directly and type the held function as Function1. I rename apply_2 to apply so it actually overrides Function.apply. The apply cast becomes Single, since the view model works with Single.

DoubleFunction and the class doc stay as they are. Behaviour must not change: kind still matters in accept and invoke(double), and apply ignores it. I still need to check the Predicate method, which is probably named test, and the rest of the accept switch for remaining old names. A test should confirm that accept with kind 0 forwards to the function. It should also confirm that apply returns the Single the function produces, and that a non-Single result fails on the cast.